Several tests need the training list screen and also need to drive its lifecycle: pausing, resuming, or feeding results back after a sign-in. Today the shared test helpers hand back only the finished activity. Those tests therefore repeat the "open main menu, tap Training, build the started screen" steps inline. I want the shared helpers to also offer the screen together with its lifecycle controller, so that the duplicated setup goes away.

At present `openList` builds `MainActivity`, clicks `R.id.entrainement`, and passes `main` to `next`, which reads the started intent. The `next` helper asserts the component class name, builds the target with `Robolectric.buildActivity(...).setup()`, and calls `.get()` right away, so the `ActivityController` is thrown out. A test such as the leaderboard sign-in test in `AroundTrainingTest` needs that controller. It therefore copies the same three lines itself and has to import `MainActivity`. The competition list and multiplayer test helpers have the same gap and get the same treatment.

My plan is to split each helper into two layers. `nextScreen` returns the set-up controller and keeps the class-name assertion. `next` becomes `nextScreen(...).get()`. In the same way, `listScreen` returns the controller, and `openList` becomes `listScreen().get()`. Existing callers keep their signatures and behaviour.

I considered changing `next` to return the controller directly. I decided against it because every current caller would have to change. The inline copy in `AroundTrainingTest` should switch to `listScreen()`, which drops its now-unused `MainActivity` import. Nothing needs a new test. The existing sign-in test should still pass through the shared path, which confirms that the controller returned is the same live, set-up screen.